In CartViewTest, selectingItemsShowsTheirCountAndTotal signs the same phone number in a second time at the end, just to look up the cart row's id. The test should reuse the user its cart was built for, so the id check depends only on that setup.

Right now selectingItemsShowsTheirCountAndTotal calls filledCart("13932000003") and throws the result away. At the end it calls Server.signIn("13932000003") again, only to get a UserTable to pass to row(…, "2003") for the expected "param2" id. That second sign-in is a separate server action in the middle of an assertion. It repeats the phone number, so the two could drift apart. It probably also touches session state after the screen under test has already been driven.

filledCart already returns the UserTable it filled, so I keep it in a local named user and pass that to row. I don't change filledCart or row. The assertion stays the same: the calculate fragment's "param2" must be the JSON array holding only the id of the 2003 row for that user. Other tests, such as MyOrdersAfterPayTest, already follow this pattern of passing around the user they set up. The test should keep checking that PopActivity opens CartCalculateFragment with exactly that id.